Navigation intent helpers are split across two classes, NavigationIntents and NavigationIntents2, so callers import both and pick one arbitrarily. Consolidate onto NavigationIntents so every screen builds its intents from a single place, with the same destinations and behaviour as today.

In BasketTicketContentView the overbooking modal builds its intent through NavigationIntents2.openWebPage, passing the title, two paragraphs and true. NavigationIntents is already imported here, so this file depends on both helper classes. The same split appears in UserMessage, BradeLiaFragment, AbstractPaymentFragment, the TelroNo create screen and TravelerEditFragment. Some of them import only NavigationIntents2, and others, like this view, import both. The cause is that openWebPage, openStationSearch, openBradeLiaTypeSelection and similar helpers live in the second class. I want them all on NavigationIntents, so callers use one class name and keep their argument lists unchanged.

In this file I repoint the call and drop the unused NavigationIntents2 import. The existing import stays. I still need to check whether NavigationIntents already has openWebPage with the same parameter order and the same meaning for the boolean before I rely on it. A test should check that the overbooking click still starts the web-page activity with the same title and paragraph extras.